The device-info accessors in AppSettings are inconsistent: some are properties, others are get-functions. That makes the code that fills attendance uploads with device IP, app version and model awkward to write. Every device value should read the same way as deviceId and deviceModel, and the memory figures should still be reported correctly.

Today AppSettings mixes two styles. deviceId, deviceAndroidVersion, deviceBrand, deviceModel and deviceName are vals with custom getters. getDeviceIpAddress, getDeviceTotalMemory, getDeviceAvailableMemory, getDeviceCameraMegapixels and getAppVersion are functions. I am turning the functions into vals with get() rather than the reverse, because most of the class already uses properties. A custom getter still runs on every read, so the IP address from IpAddressUtil stays fresh, and it comes back as "" when no non-loopback IPv4 address exists. On the JVM the getter names stay getAppVersion() and so on, so only Kotlin call sites have to change, and I need to update each of them.

For memory, I want both figures to come from the single context.getAvailableMemory() result, using totalMem and availMem, instead of two separate helpers. That extension probably returns an ActivityManager.MemoryInfo now, and I still need to check that. Camera megapixels stays 0 and the version stays "0.0.83". A test should pin those two values, check that deviceTotalMemory is at least deviceAvailableMemory, and check that deviceIpAddress is never null.